The Hilt base class for AddImageFragment calls the Hilt runtime through short, unclear names: an interface `od.b`, a method `T()`, `FragmentComponentManager.b`, `c` and `d`, and helpers such as `id.a_2.a`, `ld.a_2.b`, `c_2.c` and `d.a`. Nobody can tell from these what each call does. They also do not line up with the Hilt library's public names, so the class is hard to maintain. The sibling fragment base classes have the same problem.

The wanted outcome is that these classes refer to Hilt's real, descriptive types and methods. Behaviour must stay exactly as it is now.

Today `Hilt_AddImageFragment` implements an interface named `od.b` and overrides `T()`, which forwards to the component manager. Five things depend on opaque static helpers, including `onGetLayoutInflater` through `FragmentComponentManager.c`. `ensureComponentContext` builds its wrapper with `FragmentComponentManager.b(super.getContext(), this)` and reads a flag through `id.a_2.a`. The default ViewModel factory comes from `ld.a_2.b`. `inject()` casts `this` through `d.a` before calling `injectAddImageFragment`. `onAttach(Activity)` guards repeat attaches with `c_2.c` and `FragmentComponentManager.d`. The comments around these calls explain the intent, but the call sites do not. A reader has to trust the comments or trace each name to find out what it does.

The cause is only naming. Each of these calls matches a known Hilt API. `od.b` is `GeneratedComponentManager<Object>` and `T()` is `generatedComponent()`. The `b` and `c` calls on `FragmentComponentManager` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `d` is `findActivity`. `id.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `ld.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`, `c_2.c` is `Preconditions.checkState`, and `d.a` is `UnsafeCasts.unsafeCast`. I will import those classes and call them by name.

I could add local wrapper methods with readable names and leave the calls underneath alone, but that would keep the confusing dependencies. Renaming the call sites to the library's own API is clearer and keeps the class in the form Hilt users expect. The logic stays the same:
- the `componentContext == null` guard,
- setting `injected = true` before injecting,
- the cast to `AddImageFragmentComponent`,
- the exact error message in the multiple-attach check.

One point needs care. Two different helpers now share the name `createContextWrapper`. A LayoutInflater is not a Context, so overload resolution picks the right one in `onGetLayoutInflater` versus `ensureComponentContext`, but I want the compiler to confirm it. `findActivity` must still be compared by identity against the attaching activity. The comment in `onAttach(Activity)` refers to `FragmentComponentManager.d` by its old name, so it needs a look to keep it accurate.

The same substitution has to happen in the other Hilt base classes that implement `od.b`, including `Hilt_CouponActiveFragment` and `Hilt_CouponNonActiveFragment`. `Hilt_OfflineEventsFragment` also needs its `managers.f_2` field type and constructor changed to `FragmentComponentManager`, and its class comment should mention `generatedComponent()` instead of `T()`. Any other caller of `T()` on these fragments probably has to move to `generatedComponent()` as well, so I will search the project for them.

The tests should check that nothing changed at runtime. Attaching the fragment injects its fields exactly once, even though both `onAttach` overloads run. `getContext()` returns the component context wrapper. Views inflated through `onGetLayoutInflater` see the wrapped context. ViewModels come from the Hilt fragment factory. A second attach from a different activity still fails with "onAttach called multiple times with different Context!".